The video export test in RoxSaverVideoTest trims the clip to 500 ms and then checks every exported frame and progress callback. That makes the test longer than it needs to be. Cut the export to 200 ms while keeping the same assertions on output, progress and preview texture.

At present the test sets TrimSettings.endTimeInNanoseconds to 500_000_000. It then expects export() to report end=500000000 with frames=13, expects 13 progress callbacks, and expects the last exportProgress to be 0.96. Every frame costs time in the run, and nothing the test checks depends on a half-second clip. The crop values of 1919.6 by 1080.2 rounding to 1920x1080 and the non-null previewTexture are both covered just as well by a shorter export.

I'll set the end time to 200_000_000. At fps=25 that gives frames=5, so there should be 5 progress entries. The old numbers imply the last one lands one frame short of 1, since 12/13 is about 0.923 and not 0.96, while 24/25 is 0.96. By that pattern 4/5 gives 0.8, and the tolerance stays at 1e-6. The expected summary string must change its end and frames fields to match. The test should still pin down the frame count, the progress count and the final progress value, all tied to the trim end.